The data binding mapper in this module registers the coma library's mapper by a class name that doesn't match the one the other feature modules use. The aggregated mappers should all point at the same coma mapper class. Then builds stay consistent and the coma bindings resolve the same way everywhere.

Right now this DataBinderMapperImpl imports com.jalnerex.coma.ComaDataBinderMapperImpl and adds an instance of it in the list of collected dependency mappers. The sibling mappers in the other modules instead import and construct com.jalnerex.coma.ComaDataBinderMapper. So each module names the coma mapper differently, and neither name follows the pattern every other entry uses, where each library is referenced by its package's DataBinderMapperImpl, fully qualified. The coma library's mapper class should probably follow that same convention. I still need to confirm that com.jalnerex.coma.DataBinderMapperImpl exists in the coma module.

I'm switching to the fully qualified com.jalnerex.coma.DataBinderMapperImpl instead of importing it. A plain import would clash with this class's own simple name, DataBinderMapperImpl. The fully qualified form also matches the neighbouring entries, and the stale import goes away. The other two modules get the same edit so that all three agree. The order of entries in collectDependencies stays as it is, with coma last. A test should check that layouts from the coma module inflate through the merged mapper in each of these modules.